The view setup in the add-portfolio screen's onCreate casts every result of findViewById to its widget type, for example (TextView) or (EditText). Since findViewById is generic in the current Android SDK, these casts are redundant. They clutter the code and raise lint warnings. The goal is a cleaner, warning-free initialization block that binds the same views to the same fields, with no change in behavior.

Right now onCreate in AddPortfoliotofb looks up eleven views and casts each to its widget type: pickdate as ImageView, a handful of TextViews and EditTexts, the addportfolio Button, and the stocks AutoCompleteTextView. Newer SDKs declare findViewById with a type parameter that is inferred from the assignment target, so each cast just repeats the field's declared type. I want to drop the casts and keep every assignment the same, same ID to same field. I'm not going to move to view binding or a helper method, because that would touch the layout setup and widen a change that is only meant to remove noise.

The one thing to check is that the project's compileSdk is new enough for the generic findViewById. If it isn't, removing the casts won't compile. Runtime behavior is unchanged: a mismatched view type still throws a ClassCastException at assignment, and a missing ID still gives null, same as before. Nothing else in the file has to change. The Typeface loading and the Calendar instance stay as they are. No new test is really needed. A build plus launching the activity and confirming the fields bind without a crash covers it.